The PDF creation task carries explicit casts that the compiler and IDE flag as redundant: one on each item taken from the selected media list, and one on each bitmap returned by the Glide loads. They add noise and hide the real types. Behaviour must stay exactly as it is, with only the needless casts gone.

Inside the loop over `this.items`, each element is cast to `MediaItem2` before its URI is read. For JPEG input, a Glide request built with `asBitmap()` is cast to `Bitmap` after `submit().get()`. That request already yields a `Bitmap`, so those casts do nothing. The item cast is redundant only if `items` is declared with `MediaItem2` as its element type. I need to check the field's declaration and the constructor that fills it. If either still uses a raw or wider type, dropping the cast will not compile. The field type and the callers that pass the list probably need to agree on `MediaItem2` first.

I am choosing to drop the casts rather than add `@SuppressWarnings`, because a typed declaration states the intent directly. Nothing about control flow should change: the `isJpeg` check, the override sizes for each quality branch and the null check on `bitmap` all stay as they are. No new test is really required. A build without unchecked or redundant-cast warnings, plus an existing PDF export run over both JPEG and non-JPEG images, shows that the element types line up.